The views carry a flag named "large screen", along with accessors and a setter, but the value actually comes from the controller's landscape check. So "large screen" really means the device is in landscape. The name misleads anyone reading layout code such as the widget configuration screen. There, the flag sits right next to a real screen-size check. The orientation state should be named for what it is in every view and caller, and layout behaviour must stay exactly the same.

In the base view, the private largeScreen field is initialised from controller.isLandscape(). setLargeScreen stores a new value and re-runs layoutPanel, and isLargeScreen returns it. WidgetConfiguration overrides setLargeScreen (final), calls super, then rebuilds everything through createContainer. createContainer reads isLargeScreen() in three places: to decide the fixed 372dp width, to give the preview 10-unit top and start margins, and to put the settings beside the preview instead of below it. The fixed-width expression ORs that flag with isLegacyDevice() and ScreenHelper.isLargeScreen(). That reads as a redundant pair of "large screen" checks, even though one is orientation and the other is a real size test. This is exactly the confusion I want to remove.

I'll rename the base field, setter, getter and the isCompactLayout parameter to landscape. I'll update every subclass override and caller in the same change, so no old-named method survives. The overrides marked @Override fail to compile if they are missed. Any override without the annotation needs a manual check. Callers in the controller that push orientation changes also still need a look. The createContainer javadoc mentions setLargeScreen, so it needs the new name too. The `tablet` parameter name in WidgetConfiguration can stay for now, because it doesn't affect behaviour. ScreenHelper.isLargeScreen() stays as it is, because it is a different check. A test should confirm nothing moved. With landscape true, the panel has a fixed width and the preview sits beside the settings. With landscape false on a non-legacy device that ScreenHelper does not report as large, the panel fills the width and the settings sit below the preview. Toggling the setter should still rebuild the container.